The generated view-binding classes, including the spare-parts stock list activity binding, look up their child views through a helper called `k_2.n` imported from the `androidx.appcompat.widget` package. That helper is not a recognisable public API, so the bindings depend on something unclear and fragile. They should use the normal view-binding child lookup, with the same behaviour as today: a missing view is still reported by naming its resource id.

Today `ActivityPartsStockListBinding.bind` resolves `ctlSparePartsStockList`, `edtSparePartsStockList`, `rlSparePartsStockList`, `titleBar` and `vpSparePartsStockList` one by one with `k_2.n(rootView, id)`. After each lookup it null-checks the result and breaks out of the `missingId` block, so the exception names the first id that is not found. In this file the results are assigned without casts, so `k_2.n` is probably generic over the view type. The sibling binding classes cast every result explicitly. What `k_2.n` does internally is unclear, and an odd class inside appcompat's widget package is not something to build on. The straightforward fix is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding itself uses. It is generic, so this file's cast-free assignments still compile, and the casts in the sibling classes stay harmless.

I keep the `missingId` structure, the order of lookups and the null checks exactly as they are. Only the import and the lookup call change, here and in the other binding classes. I still need to check whether `findChildViewById` searches only the children of the root, unlike a helper that might have matched the root itself. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that all five views bind, and that a layout missing one of them throws an error naming that resource.